Reading the app's theme colours in Compose screens takes too much ceremony today. Every caller has to unwrap the colour local through a wrapper property and cast the result to ThemeColors. The theme colour local should be a plain, typed composition local that screens can read directly. That removes scattered unchecked casts and keeps the theme code simple to follow.

Right now LocalKiezColors is a n0.k2_2 that wraps a staticCompositionLocalOf. Its comment says it is held that way because the Java screens keep it in variables of that type. Every Kotlin reader writes `LocalKiezColors.real.current as ThemeColors`, and AppTheme casts `.real` to ProvidableCompositionLocal<ThemeColors> under an unchecked-cast suppression. I'll make LocalKiezColors the static composition local itself. The default stays the light red set, ThemeColors(false, "red"). AppTheme then provides colors without any cast.

Callers still need updating. In this file, content reads `LocalKiezColors.current`, and the ThemeColors import becomes unused. The same change applies to Chips, PostEditor, PostDialogs, RouteScreen and MarkdownText. The Java DetailComponents has to type its local as ProvidableCompositionLocal while keeping its ThemeColors cast on composer.k. Other Java users of the old wrapper type probably need the same fix. A test should check that a screen inside AppTheme gets the provided colours, and that a screen outside any theme falls back to the red light set.